The gold accent colour is hard-coded as a literal in the notification builder and on the PIN screen title. That means the accent can't be set per build, and the copies can drift apart. The accent should come from one build-level value so that notifications and in-app branding always match.

Today the Notifier sets the notification colour with the literal 0xFFC9A24B converted to an Int. PinActivity sets its "V-POS" title colour with the same literal. Because the value is duplicated, any rebranding or per-flavour accent means finding every copy. I want a single source, and a BuildConfig field fits best. It is already generated per build type or flavour, so the Gradle config can set ACCENT_COLOR where needed. A colour resource would also work, but it needs a Context lookup and per-flavour resource overrides, while BuildConfig.ACCENT_COLOR is a plain Int that both setColor and setTextColor accept directly.

For this to work, the build script has to declare the field as an int with the current ARGB value, so the default look stays the same. That change probably belongs in the Gradle file, which I still need to check. The value must keep its full alpha byte, or the notification tint goes transparent. PinActivity also gets small cleanups that don't change behaviour. A test should confirm that BuildConfig.ACCENT_COLOR equals the previous 0xFFC9A24B on the default build, and that the notification builder carries it.